The profile view model's Facebook login manager dependency is typed with an unclear name, `a0_2`, instead of the real Facebook SDK type. Anyone reading the constructor or wiring it up cannot tell what it expects. The four event and toast collection composables also each declare a local variable that is never used, which makes them noisier than they need to be. I want the dependency declared with the Facebook `LoginManager` type and the dead locals gone. Event and toast collection must behave exactly as before, including the bits passed through to the delegates.

Right now `ProfileViewModel` imports `com.facebook.login.a0_2` and uses it both as the type of the `loginManager` field and as a constructor parameter. The name tells a reader nothing, even though the field is clearly the Facebook login manager next to the logout and delete use cases. Each of the four composable forwarding methods, the event collector, the toast collector, `CollectEventIf` and `CollectEventOf`, also starts a restart group, assigns `p_2.a` to a local `groupChange`, and then never reads that local before delegating and ending the group.

For the type, I'll declare the field and parameter as `com.facebook.login.LoginManager`. I could leave `a0_2` in place and rename only the field, but that keeps the unreadable type in the public constructor signature, and that signature is what callers and injection code depend on. What I still need to confirm is that `a0_2` really is the same class as `LoginManager` and not a subtype or wrapper with different methods. If it is a distinct class, anything in this view model that calls methods on `loginManager`, probably the logout path, has to keep compiling against `LoginManager`'s API. That needs a look through the rest of the file.

Because the constructor signature changes, every place that builds a `ProfileViewModel` has to pass a `LoginManager`. That is probably a view model factory or a DI module. Other references to `a0_2` in the project should be checked and moved over together, so the project does not end up with two names for one thing. If the same class exists under both names, the old one may become unused once this is done.

For the locals, deleting `var groupChange = p_2.a;` is only safe if reading `p_2.a` does nothing that matters. The value is discarded, so the only thing that could be lost is a side effect, such as a static initializer of `p_2` running at that point. I'll check what `p_2` is. If it is a plain holder object, its initialization has no effect that this code depends on and the read can go. The rest of each method stays as it is: the `startRestartGroup` keys, the delegate calls and the scope handling after `endRestartGroup`.

The explanatory comments about the `changed` bits stay, because they describe the arguments that are still there. `CollectEvent` forwards `changed & 0xE`, since `onEventReceived` is first in both signatures. `CollectToast` passes a fixed 8. `CollectEventIf` and `CollectEventOf` both pass `changed & 0x70 | 8`, keeping the second argument's bits and fixing the first. None of that arithmetic should change. Getting one of those masks wrong would quietly break recomposition skipping, not fail loudly.

For tests, the first check is that the view model can be built with a real or mocked `LoginManager` and that logout still calls into it. For the composables, a test should collect an event and a toast through the view model and confirm the delegates get the same argument order and `changed` values as before. That proves dropping the dead reads did not change behaviour. A full build with injection is also worth running, since a missed construction site will only show up there.